The generated provider factories for ApiGatewayServers and similar network objects read the domains store's sessionHosts field directly. They also lack the static create entry point that components use to build each factory. The factory should read hosts through the store's public accessor and offer create, so the injection graph builds and wires cleanly.

Right now the factory gets ApiDomainsConfigStore from its provider and builds ApiGatewayServers from store.sessionHosts.getApiGateway(). That reaches straight into a field. The store probably exposes session hosts only through getSessionHosts(), so direct field access either fails to compile or skips whatever that getter does. The factory also has no static create(module, provider). The component that wires NetworkModule probably calls that method, so it cannot build this factory in the normal way.

I'm switching the read to store.getSessionHosts().getApiGateway() and adding create, which only passes the module and provider to the constructor. I prefer this over widening the field's visibility because it leaves the store's encapsulation alone. The gateway host is still read once, when ApiGatewayServers is built. The Monolit, Snowplow, Centrifugo and frontend-features factories need the same accessor fix, and several NetworkModule factories also need create. A test should check that create returns a factory whose get() builds ApiGatewayServers from the host returned by getSessionHosts().